The disease library screen crashes when the server returns an empty list of disease groups. It indexes into the first group unconditionally. Network failures are swallowed silently: the user gets no message, and the sub-list keeps whatever it showed before. A second fetch can also leave a stale loading dialog on screen. The screen should show an empty page when there are no groups, show a short "获取数据失败" message when a request fails, and clear the sub-list when the second-level fetch fails. Toast durations should use the platform constants rather than raw numbers.

In the group-list success handler, the code builds the adapter, selects position 0, and then immediately calls sbtwocase(foods.get(0).getId()). When the response parses to an empty groups array, that get(0) throws and takes the activity down. The fix is to guard the call on foods.size() > 0. The adapter and selection setup stay as they are, so an empty list simply renders with no children. I could bail out earlier instead, but keeping the adapter assignment means the ListView is still wired up and shows zero rows. That is exactly what a test should pin down: serve {"groups":[]} for sbonecase, wait until lib.foods is non-null, and assert that the listView has zero children and nothing crashed.

Both onFailure handlers are currently empty. For the group request I only need to show a Toast. For the sub-list request, a failure should behave like the "no content" branch in the success path: clear cities when it is non-null, call notifyDataSetInvalidated on subAdapter when it exists, then show the Toast. Otherwise the old sub-items from a previous group linger under a newly selected group. Both objects need null checks because the failure can arrive before either has been created.

The group-list onStart creates a fresh ProgressDialog every time. If a previous one is still showing when a new request starts, its reference is overwritten and it can never be cancelled, so I cancel the existing m_pDialog first. The Toasts in this file that currently pass 3000 as the duration should use Toast.LENGTH_LONG instead, since Toast only accepts its two constants. Other screens get the same treatment separately.